VavDefPanel no longer compiles against the renamed shared APIs. The response-handler interface now uses one set of callback names (handleStrings, handleBytes, handleVector, handleFlag, handleObjects). The dialog-owner lookup and error-dialog display have moved as well. Bring the panel in line with these APIs so it builds again, keeps receiving its responses, and still shows the bad-identifier error dialog.

VavDefPanel implements ResponseHandler through methods named onStringsResult, onBytesResult, onVectorResult, onBooleanResult and onObjectsResult. Other panels implementing the same interface, such as ScheduleEditPanel and EthmPanel, are moving to handleStrings, handleBytes, handleVector, handleFlag and handleObjects. Once the interface uses those names, this class stops satisfying it. If the interface were left with defaults, the old methods would silently never be called. I'll rename each callback and keep its parameters, return value and body as they are. The string handler still switches on request type 8 and the flag handler on 108, and bytes, vector and objects still return false.

The bad-identifier branch has the same problem. It gets its frame from DialogOwner.getFrameOf(this) and shows the dialog with showDialog(true). I'll take the owner from SubscriberFrame.getFrameOf(this) and show the dialog with the standard setVisible(true), which is what EthmPanel now uses. The header and message keys stay the same, and so do severity 2 and the console print. It still needs checking whether SubscriberFrame.getFrameOf can return null when the panel isn't in a frame yet, and how attach handles that. A test should dispatch a strings response with type 8 and a flag response with type 108 to the panel and assert both report handled. It should also assert that the other callbacks return false.